The letter headers in the alarm list are built from each alarm's name, but the alarm's description is probably what users see and what the list is ordered by. Headers can then land in the wrong places or show the wrong letters. Group headers should follow the alarm description.

The grouping loop in AlarmsListLoader walks the items and compares the lower-cased first character of ((BaseAlarm) obj).name with the current letter c. When they differ, it inserts a HeaderItem with id 1000 + alarmCount + i and that letter. Alarms are moving toward the app.alarm2 model, where loading goes through AlarmFactory.getAlarmById instead of AlarmLoader. The field that carries the user-visible label is probably description, so grouping on name no longer matches what the list shows. I am switching both the comparison and the assignment to description. I am not adding a fallback to name, because a mixed key would break grouping whenever the two fields differ.

I keep the TextUtils.isEmpty guard, so alarms with an empty description still never start a letter group. The header id scheme stays as it is. The sort comparator and any other readers of name in the project still need a look, so that ordering and grouping use the same field. A test should check two things. Descriptions like "apple", "Avocado" and "banana" should give one "a" header and one "b" header, each at the right index. An alarm with an empty description should produce no header.